The session store exposes the same saved values under two names each: the consumer id is also reachable as the "user type", the email as the "office", and the K-number list as "dates". Callers such as the feedback screen use the misleading names, which makes the code hard to follow. Each value should have one accessor whose name says what it holds, and saved sessions must keep working.

Right now FeedbackActivity puts the consumerid parameter of the feedback URL from getPrefUserType and fills the K-number spinner from getDates. SessionManager also has getConsumerId, which reads the same "PREF_USER_TYPE" key, and getKnoList, which just returns getDates. Likewise getEmail and getOffice both read "office", and the setters come in matching pairs. So the code behaves correctly, but the names lie, and two paths to one value invite drift. I'll give the real accessors the meaningful names, delete the duplicate aliases and point every caller at getConsumerId, getEmail and getKnoList. Adding a third name, or just deprecating the old ones, would keep the confusion around.

The preference keys "PREF_USER_TYPE", "office" and "date" stay as they are. Renaming them would drop the data of users who are already logged in. Callers beyond the feedback screen also need updating, including the connection, consumption and profile screens. Since the old names will be gone, the compiler should catch any I miss. A test should store values with setConsumerId, setEmail and setKnoList, then check that they read back unchanged. It should also check that the feedback URL's consumerid and the spinner contents match what is stored.